The MOTD lines set in the config (zeileeins and zeilezwei) turn every '&' into a section sign, so text like "Tom & Jerry" shows up broken in the server list. Only real colour and format codes should be converted, and plain ampersands should stay as written.

Right now, when the plugin enables, it reads zeileeins and zeilezwei from the config and does a blanket replace of "&" with "§". This is meant to turn &-style colour codes into Minecraft's section-sign codes. Because the replace is unconditional, a literal ampersand in normal text also becomes a section sign, and the client reads it as a broken code. The existing comment already points out this flaw.

I'll switch both lines to a regex that converts '&' only when the next character is a valid code: 0–9, a–f, k–o, r or x, matched case-insensitively so that "&A" also works. I keep the code character through the group capture. Then "& " and "&z" stay as they are. The test should check that "&aTom & Jerry" becomes "§aTom & Jerry" with the middle ampersand left alone, and that the ping output joins both lines as expected.